When a project has no must-finish-by date, the scheduler has no project end to work back from. The backward pass then cannot compute late dates and total float properly. With no deadline set, the backward pass should start from the scheduled finish, so a single-path schedule shows zero float.

Today getProjectEnd in Project2 simply returns getPlanFinish(). That is the must-finish-by date, and it is null whenever the user has not set one. Everything that asks the project for its end date, the backward pass in particular, then gets null. Late dates and total float come out wrong or can't be computed. The interface already exposes getScdEndDate(), the scheduled finish, which is the natural anchor when no deadline exists. So I keep the deadline when it is present and fall back to the scheduled finish only when getPlanFinish() is null. I am not changing the other default aliases such as getProjectStart. If both values are null, the method still returns null. How the scheduler handles that case probably still needs a look.

The test's proxy helper also needs fixing. It boxes 0 for every numeric primitive return, and that breaks for double and long return types, so it now returns 0.0, 0L or false as appropriate. It also passes void straight through. The test should pin down that both activities on the only path get total float, parameter 5, of exactly 0.0. It should also check that the second activity starts at the next work time after the first one ends.